The app component does not build as it stands. It hands out a device manager type from app.base.util.device, and it and the send screen rely on a preference store under app.base.util.prefs. The object behind getDeviceManager should be the FCM token store in app.prefs, so everything compiles and resolves.

Right now AppComponent.getDeviceManager overrides the ServiceMixin method and builds a fresh DeviceManager on every call. It builds it from the application context, taken through the unclear helper m0.e.a.i_2.c1, and from the cached SharedPreferences. The component also imports PreferenceStore and PreferenceStoreImpl from app.base.util.prefs. The send screen's view model, meanwhile, imports its PreferenceStore from app.auth.storage. My plan is to give app.base.util.prefs a minimal PreferenceStore interface, with no members because nothing calls one, and an empty PreferenceStoreImpl. Then I point the send screen at that interface. In the component, I switch to FcmTokenStore from app.prefs, which probably already takes the same context and preferences arguments.

I keep the method name getDeviceManager because it overrides ServiceMixin. Renaming it would mean changing the mixin and every caller, and that still needs a look. Only the return type changes, and I should check that the mixin's declared type is compatible with FcmTokenStore. The comment about a new DeviceManager per call goes stale in wording, but it still describes the behaviour. A test should pin down two things: each call returns a distinct instance, and every instance shares the same cached SharedPreferences.